The favorite-messages dialogs list skips one chat at every page boundary, so some chats with saved favorites never appear while scrolling. Tapping or long-pressing a row whose index lies past the end of the loaded dialogs can also crash the screen. Every favorite dialog should load exactly once, and taps or long-presses on rows that have no matching dialog should be ignored.

When a page of favorite dialogs arrives, the handler does `offset += dialogs.size() + 1`, and the comment says so outright: 50 rows from offset 0 make the next request start at 51. So the row at index 50, and one row at each later boundary, is never requested. The fix is to advance by exactly `dialogs.size()`, and I am updating the comment to say the next request starts at 50. I should still check how the controller reads the offset, probably as a plain skip count, so that no other adjustment is expected.

Separately, the item click handler and `showDeleteDialog` call `favoriteDialogs.get(i)` and `favoriteDialogs.get(message_cell)` with no bounds check. The list probably shows extra rows beyond the dialogs, such as a loading or footer cell, so an index past the end can arrive here. In the click handler I return early when `i >= favoriteDialogs.size()`. In `showDeleteDialog` I return false, so the long-press is treated as not handled. I am not checking for negative indices because positions come from the list view. A test should page through more than one page and assert that no dialog is missing or duplicated, and that tapping the last non-dialog row does nothing.